The menu button on the main screen opens the side drawer, but tapping it again while the drawer is open does not close it. The button should toggle: the first tap opens the drawer, the next tap closes it. Users expect this, and there is currently no test that would catch a broken toggle, so one is needed.

In MainActivity the imgMenu click handler checks drawer.isDrawerOpen(Gravity.START). If the drawer is closed it calls openDrawer(Gravity.START, true). Otherwise it calls closeDrawer(Gravity.END, true). The drawer lives on the start side, so the close call targets the wrong edge and the open drawer stays put. The fix is to close Gravity.START, matching both the open call and the check. I am not adding extra state tracking, because the existing isDrawerOpen check already gives the toggle what it needs.

The harder part is the test in MainScreenTest. Robolectric draws no frames, and the drawer's open and close are animated slides driven through computeScroll. Idling the looper alone probably would not finish the slide, so isDrawerOpen could report the wrong state. I will write a small settle helper that calls drawer.computeScroll() and then idles the main looper 16 ms at a time, 60 times, to step the animation the way drawing would. The test seeds fixtures and builds MainActivity. It clicks imgMenu, settles, and asserts the drawer is open at START. Then it clicks again, settles, and asserts it is closed. That pins down both halves of the toggle, including the close path that is broken today. It needs imports for DrawerLayout, Gravity and java.time.Duration.